The App session accessors have misleading names. isDebug means "logged in", getToken returns the user id, and getPushAlias returns the login token. This makes every caller, such as the web view URL and the API headers, easy to misread or get wrong. The names should say what each value is.

In WebViewActivity, when no htmlUrlKey extra is present, the URL is built from the urlKey extra plus systemType, loginuid and logintoken. Today loginuid comes from App.getToken() and logintoken from App.getPushAlias(). That looks like a bug at first glance but isn't one. UserApi stores the user id through setToken and the server token through setPushAlias, so the values are correct and only the names are wrong. I'm renaming the accessors to isLoggedIn/setLoggedIn, getLoginUid/setLoginUid and getToken/setToken, keeping each value in the same slot. The one trap is that "token" now means the real login token rather than the uid. Each call site therefore has to move carefully: the getToken that fed loginuid becomes getLoginUid, and the getPushAlias that fed logintoken becomes getToken.

The same rename has to reach ApiClient's headers, UserApi's login path, UserSettingActivity's logout, and the tests. Any other users of the old names probably need a look too. The web view URL should carry the same values as before. The tests should check that getLoginUid equals the user id and getToken equals the stored tokenKey preference.